When an order is opened from My documents with the over-remains filter switched on, the order screen ignores that choice and lists every item. The user then has to search the full list for the rows that were ordered beyond what is in stock. The screen should open showing only those over-remains rows. A second problem appears when a saved or remnant document is edited, or a new order is started: rows left in the temporary order tables from an earlier session can carry over. Every fresh start should begin from clean temporary tables.

Right now `OrderDocActivity` reads `EditDocID`, `EditRemnantDoc` and `restore_doc_without_dialog` from its extras and ignores anything else. When it builds the grid, it always calls `mDocDetails.getItemsCursor` with `false` in the first argument and in the tenth argument. So no over-remains filter can reach the cursor. I'll read a `start_filter_over_remains` boolean from the extras, defaulting to false, and keep it in a field. The cursor call can then pass it into both of those slots. I believe those are the "show only ordered" and "over remains" switches, but I still need to check the `getItemsCursor` signature to be sure the positions match. Because the default stays false, every existing caller keeps the full list.

The leftover rows are a separate issue. In the edit and remnant branches, `insertOldTempDoc` copies the saved document into the temp tables. Whatever was already in those tables stays there unless something clears it first. So I'll call `tryClearTempOrderTables()` before building the `DocSale`, in both of those branches, and also before `showHeaderDialog(true)` for a brand-new order. I'm leaving the restore branch alone, because its purpose is to reuse the temp data that is already there. I still need to look at what `tryClearTempOrderTables` guards against, so that calling it on an empty table is harmless.

I'll let the flag live for the whole activity, so refilling the grid keeps the filter on. If the screen has a way to switch it off later, that code will have to update the field. A test should open the activity with the extra set on a document where some rows exceed remains, and check that the grid shows only those rows. Without the extra, the grid should show all rows. Another test should edit a document after a stale temp order and confirm that none of the stale rows appear.